The trading view model still reaches the order, symbol and decimal APIs through older call forms: a getter-style side accessor on trades, the raw contract size of a symbol, an older symbol lookup, and free-standing helpers for rounding and remainders. These should be brought in line with the current model and decimal APIs so the file reads consistently and passes properly typed values. The calculations must not change: net exposure per symbol, the hedge check on free volume, the maximum lot count and the fallback to a bare symbol when none is found.

The view model mixes two styles. Total volume and the hedge logic in calculateFreeVolume compare trades via it.getSide() against OrderSide.BUY and OrderSide.SELL. The margin parameters are built from getSymbolData().contractSize. The selected symbol is resolved with lookupSymbol(symbol), falling back to Symbol(symbol). The max-lot and free-volume helpers call setScale2(maxLotCount, 0, RoundingMode.DOWN) and remainder(margin, volumeStep) as free functions. I want every one of these to use the model's own property and extension forms.

Contract size matters most here. Symbol exposes lotSize as contractSize.toScaledDecimal(), so it carries the same quantity already in the scaled decimal type. Every neighbouring argument in that call is also a decimal (lotValue, tickValue, tickSize, and point turned into a scaled decimal). Passing lotSize keeps the parameter list uniform. Converting contractSize at the call site would also work, but it would duplicate a conversion the model already owns. For trade direction I use the side property rather than getSide(). Symbol resolution moves to findSymbol, and the Symbol(symbol) fallback stays in place so a missing symbol still yields a bare object. For the helpers I call setScale2 as an extension on maxLotCount and remainder as a member on margin, with the same arguments in the same order.

These substitutions can only be equivalent if the new forms behave like the old ones. I still need to confirm several things. The side property must return what getSide() returned, including for any trade type that overrides it. findSymbol must look up the same source and return null, not throw, when nothing matches. The free remainder must follow BigDecimal.remainder semantics, meaning the sign follows the dividend and the result is not floored. It also needs checking whether it guarded a zero volumeStep, because the member call would throw on zero. The scaling extension must round down exactly as the free helper did.

The Symbol class gains leverageSteps in the same round, defaulting to an empty list. Its hand-written equals warns that any new field must also go into hashCode and copyFrom, so that class needs attention on its own. Nothing in this view model reads the new field yet.

Tests should pin down the documented netting example: EURUSD buys of 2 and sells of 0.5 plus GBPUSD sells of 1 must total 2.5. They should also cover max lots truncating downward for a fractional volume step, and free volume trimming a margin that is not a multiple of volumeStep. The hedge volumes should count only trades in the exact symbol, and an unknown symbol should still produce a usable Symbol.